On the register-with-card screen, if the hub cannot be reached (for example a timeout), the bridge callback never gets an answer, so the React Native side waits forever. It should receive an error carrying the failure's message. Registration should also not break when no user is logged in yet.

Today `onError` in the register-with-card view model answers the bridge only when the throwable is an `HttpException` and the weak context is still held, because the server's error text needs the context to resolve. Any other failure, such as a `SocketTimeoutException`, falls through silently and the pending `bridgeHandler` is never invoked, so the JS caller hangs. I'll add an else branch that invokes the bridge with an `RnError` of code 500 and type NATIVE, built from `e.getMessage()`. I won't try to route these through `ErrorBodyReader`, because there is no HTTP body to read. That branch also covers an `HttpException` that arrives after the context is gone. Separately, on success, `trackUserCustomData` is called with `getUser()`, which can be null for someone who is only now registering, so I'll guard that call.

For the test, I'll extend the existing loyalty-detail test. After the postal answer, it calls `performAction` with a callback and then feeds `onError` a `SocketTimeoutException("timeout")`. It then asserts that the callback's JSON contains `"message":"timeout"`.